When I edit a configurable item from the cart, for example changing blue shoes from size 42 to size 43 and saving, the item is not updated to the variant I picked. Both the old and the new size end up counting as selected, so no product, or the wrong one, matches. Saving should update the cart line to exactly the chosen combination.

In getSelectedProduct I collect the selected values from every entry in item.list. That includes the entry for the attribute the user just changed, so the old choice (size 42) is added next to the new one from newOptions (size 43). The combined set then matches no product, or the wrong one. getSingleProducts tries to avoid this with remove(option), but that removes an entry only if it is equal to option. The caller has already emptied that entry's childProducts, so the copy in the list is probably no longer equal to option. Nothing gets removed, and the stale selection leaks through.

The fix is to identify the attribute by key, not by whole-object equality. In getSelectedProduct I skip entries whose key matches option.key. In getSingleProducts I use removeAll on entries with that key. Equality is the wrong test here because the entries change while the user edits, but the key stays fixed for the attribute. Other attributes, such as colour, keep their current selections. A cart test should pin this down: start with blue, size 42, pick 43 and save. It should check that a PUT to the cart item is sent and that the line reads "Color: Blue, Size: 43".